The older main screen and the "mine" screens (about/settings, add class, person info) have no data-binding support registered in the binder mapper. Inflating their layouts through data binding therefore yields no binding object. These screens need working bindings so they can use their generated views and state.

Today the static block in DataBinderMapperImpl registers nothing for activity_main, mine_about_activity, mine_add_class_activity or person_info_activity. A lookup by layout id or by tag therefore finds no factory, and DataBindingUtil probably returns null for these screens. The binding classes now exist: MainBinding, AboutActivityBinding, AddClassActivityBinding and PersonInfoActivityBinding. They still have to be reachable through the mapper's table.

I'll add one call to the existing add helper per layout. Each call passes the R.layout id, the "layout/<name>_0" tag and the class's constructor reference as the Factory. I'll group them under a comment so the block stays readable. The tag has to match the root tag of each layout file exactly, which is worth checking in the XML. A test should inflate each layout through data binding and assert that it gets the right binding type. For person_info_activity it should also check that setState fills in the name, birthday and sex views.